Two notification behaviours have no test coverage today. The first is that the app's notification channels (message, call, call_incoming, push, voicemail) exist as soon as the app starts. The second is that a caller who hangs up before the call is answered leaves a missed-call notification in place of the ringing one. Both need coverage so regressions are caught.

The notification handler tests already ring calls and check how ringing calls hand over when one ends. Nothing checks that channels are registered at start, and nothing checks what happens when a "cancel" push arrives for a ringing call. For the channels, I loop over the five ids and assert that `mManager.getNotificationChannel` returns non-null for each. I pass the id as the assertion message so a failure names the missing channel.

For the cancel case, I build a push map with type "cancel" and a sip "from" address. I feed it through `Instance.Notifications.Push.handle` via `AndroidUtil.toXml`, then idle the main looper. The test should pin down three things. `ID_CALL_INCOMING` is gone. A notification exists under `ID_MISSED_CALL`. Its content intent carries the "cz.dorvezo.softphone.MISSED_CALL" action. I will confirm that handler and action string against the production code. I also still need to check that `NotificationHandler` makes `ID_MISSED_CALL` visible to the test.